When the road list is opened from the traffic cameras entry in the home map's drawer, the roads can arrive before the options menu is built. In that case the search box in the toolbar does nothing: typing a query leaves the whole list unfiltered. Filtering only starts working after the activity is resumed and the list is delivered again. Search should narrow the road list right away, whether the list or the menu is ready first. A test should cover this ordering so it stays fixed.

Today, RoadListActivity attaches the search filter only inside setRoadList. It does this only when searchView is already non-null, building a new RoadListFilter from the incoming roads and setting it as the query text listener. onCreateOptionsMenu creates and configures searchView but attaches nothing. If the presenter delivers the roads before the menu exists, the filter is skipped. The existing comment admits that nothing fixes this until the next setRoadList on resume. The drawer path from HomeActivity looks like a case where the list comes first, probably because the cameras are already loaded by then.

My plan is to have the activity keep the last delivered roads in a field and move the attach logic into one helper. The helper runs when both searchView and roads are non-null, and it is called from both setRoadList and onCreateOptionsMenu. Whichever arrives second does the attaching. I considered asking the presenter to re-deliver the list once the menu exists, but that couples the presenter to menu timing. Keeping the list in the view is simpler and stays local. When a later setRoadList arrives, the field is updated and a new filter is built, so search still works on the latest data, as the existing comment intends.

In the test, I'll extract the drawer launch sequence into a helper, roadListFromTheDrawer, and reuse it in the existing drawer test. A new test opens the list that way, types "s" into the SearchView taken from the options menu, settles, and asserts that the filtered rows match. That pins down the list-before-menu order, which the older search test, going through roadList, probably does not exercise.